The app's shared utility class is called `c` in `androidx.core.app`, and its methods have single-letter names like `c`, `s`, `i` and `H`. Call sites such as GameFragment's game screen layout are unreadable. The class and its methods need descriptive names, with behaviour unchanged.

The helper class in androidx.core.app holds row mappers for LevelDao, screen measures and text helpers, but everything in it has a letter for a name. GameFragment calls `androidx.core.app.c.c(getActivity(), topCircle, bottomCircle, topToolbar, bottomToolbar)` after `presenter.init()`, and nothing in that call says what it does. I'm renaming the class to AppUtils and giving each method a name that matches its doc comment: layoutGameScreen, columnCount, dpToPx, colorNumbers, screenWidth and so on. I'm keeping the package, because the class comment says it stays under the name its callers use and I don't want the rename to spread further.

Every caller has to switch over. That means TutorialFragment, GameListFragment, ListGameTutorialFragment, PointTouchController and probably the LevelDao mappers, each importing AppUtils instead of using the fully qualified `c`. The call order in GameFragment stays exactly the same. No logic changes, so the existing behaviour tests, plus a clean compile with no remaining references to `c`, are enough to check it.